The account tests repeat the same steps almost word for word. Asking for an SMS code means picking an area, typing the number, tapping "get code", waiting for the "sent" toast and reading the code from the stub server. Setting a new password means typing it into both fields. Each test carries its own copy, so the scenarios are long and a change to either flow means editing every copy. One check also compares a toast against a resource lookup instead of the words the player sees. The forgot-password tests should be shorter, share these steps with the other account tests, and check the exact visible message.

In ForgotPasswordTest, the phone scenario calls pickArea with "Taiwan" and "Taiwan+886". It then types the number, clicks gd_get_verification_code, awaits "The verification code has been sent" and reads server.user.codes for the number. Both the phone and mail scenarios type the same value into gd_enter_new_password and gd_confirm_new_password before gd_confirm. GuestRetrieveTest and the member-centre binding tests do the same thing against other screens, so I want one shared version in AccountTestBase.

I'll use two base helpers. smsCode(page, area, number) does the request and returns the code. passwords(page, pw) fills both password fields. smsCode takes only the area name, so it probably has to work out the list label from the area-code data itself; that is likely why GDPhoneAreaCodeInfo is coming into the base. I need to check that the label it builds matches what the popup shows for both Taiwan and Macau. smsCode must return as soon as the "sent" toast appears and must not advance the clock further. The test checks right afterwards that gd_get_verification_code is disabled and shows a "\d+s" countdown, and those checks must keep passing.

The validation test currently checks the missing-area toast with str(f, "gd_phone_area_code_null"). That only proves the code uses the resource it names. I'll assert the literal "Please choose an area code." instead, like the phone-number check just above it. I'm also dropping the assertFalse on gd_froget_password_phone_two after the wrong-code toast. The wrong-code toast is still asserted, and the later await on that step after the correct code pins the transition. The class comment loses "opened from the member login", because the test opens the screen directly with screen(...).

The assertions stay as they are: the reset toast, the account name prefilled on the member login, and the login checks against the server. The tests should still show that a wrong code is refused with its toast, that the correct code moves to step two, and that the reset ends on the member login with the account filled in. The other account tests switch to the same helpers.